The recording manager's download notifier keeps its progress and completion notification builders in fields typed with an unclear name, a.i.h.j_2.e_2. Its static accessor returns that same type. The manager also still imports the settings store and string decoder from package locations that no longer hold them. All of this should use the standard notification builder type and the current package locations, so the class builds and reads clearly.

Today DownloadNotifier declares progressTracker and completionTracker as a.i.h.j_2.e_2, and the native static accessor a(DownloadNotifier) returns that type. The name is unclear, but these fields are paired with the NotificationManager and Notification fields, so they are notification builders. Typing them as androidx NotificationCompat.Builder says what they are and matches how such objects are normally built. The native accessor has to change in step with the field. Whatever implements it probably returns the same object it did before, though its signature still needs a look. DataStore now lives in app.folders.popup.storage.prefs.local, with a constructor that takes a Context and a getMode() that returns the stored UI mode. StringDecoder moves to protect.strings.runtime.support.internal.decoder.

I am only updating the two imports, not adding wrappers or aliases at the old locations, because the old types are being moved. Any callers that assign to or read these tracker fields, or call a(), probably need the new type too, and I will check them. A test should confirm that the class compiles against the new packages. It should also confirm that a builder set on the notifier is the one a() returns.